The Z-Wave multichannel sub-device edit screen no longer builds against the current item layout binding and list adapter bind callback. Each sub-device row must still show its icon, name, id, type and hidden flag, and open the edit dialog on tap.

Right now the bind lambda in `EditZWaveSubDevicesFragment` takes only `item`. It reaches `root`, `iconImage`, `nameText`, `idText`, `typeText` and `isHiddenText` directly, which probably means the binding was the lambda's receiver. The adapter helper now seems to pass the binding and the item as two separate arguments. The item layout's views also carry different binding names: `icon`, `text`, `id_2`, `type` and `hidden`. Why one is `id_2` is unclear, but that is the field I have to use.

I could rewrite each access as `binding.x`, but wrapping the body in `binding.run { }` keeps the receiver style and leaves the body nearly untouched. `root.setOnClickListener`, the `setColoredValue` calls with their string resources, and the yes/no choice for `isHidden` stay as they are. The other screens that use this helper and these renamed states need the same update. A check should confirm that each row fills the right view and that a tap still opens `showEditSubDeviceDialog` for that item.